Embedded-text extraction for scanned PDF mandates relies on a small in-house PDF parser and text extractor. It is awkward to maintain, and tests cannot easily build PDFs that it is known to read the same way. I want the text side of the PDF scan to use Apache PDFBox instead. Behaviour must stay the same: a lone page node still counts as a one-page document, the 1 to 40 page range still applies, and each page's text still comes back separately, in reading order. Robolectric tests should be able to build PDFs with PDFBox and check the result.

Today the scanner loads the PDF bytes with `PdfFile.load` and gets the catalog's dictionary. It reads the PAGES entry as the page tree root. If that root is a single page node, with TYPE equal to PAGE, it wraps it in a new dictionary with a one-element KIDS array and COUNT 1. It then reads COUNT with a default of 0. If the count falls outside 1 to 40, it throws "Mandat limité à 40 pages", and the surrounding catch turns that into a warning that only skips embedded text. It then repeats the same normalisation to get `pageTotal`. For each page it sets a `PdfTextExtractor` with `sortByPosition` and a start and end page equal to that page, so each `getText` call returns one page's text.

The need is to swap the parser, not to change this logic. The code maps almost one for one onto PDFBox's low-level COS layer. `PdfDictionary`, `PdfName`, `PdfArray` and `PdfFile` become `COSDictionary`, `COSName`, `COSArray` and `PDDocument`. The catalog dictionary comes from `getDocumentCatalog().getCOSObject()`. `getNameValue(TYPE)` becomes `getCOSName(TYPE)`. `getInt(COUNT, null, 0)` keeps the same shape, because PDFBox has a two-key-plus-default overload. The extractor becomes `PDFTextStripper`, with `setSortByPosition(true)`, `setStartPage` and `setEndPage` instead of field writes. `getText` still takes the loaded document.

I could rewrite this on PDFBox's high-level API, using `getNumberOfPages` and `PDPageTree`. That would hide the page-node-as-root case and the COUNT default I rely on for the range check. It could also change which documents count as out of range. Keeping the COS-level walk keeps the same rules, including the fallback to 0 for an unreadable COUNT, which the range check then rejects.

There are some edge cases. `PDFTextStripper` picks pages from the document's own page tree, not from my normalised `pageTreeRoot2`. So when the root is a lone page, the loop bound comes from my count of 1, while the stripper resolves page 1 by itself. I should check that PDFBox handles that shape, or at least fails inside the catch. I also need to check whether the `PDDocument` is closed on every path, since PDFBox holds scratch resources. The `PdfResources.assets` assignment stays before `PDDocument.load`, and its comment needs to say so. I should confirm what still reads that state once the old parser is gone. The 100000-character cap per page with `Strings.take` and the per-page map keyed by page number stay as they are.

Outside this file, the build needs the PDFBox dependency, and probably needs the old parser classes dropped once nothing else refers to them. The renderer path that enforces the same 1 to 40 range with an exception that propagates is separate. It probably stays on the platform renderer, which the tests shadow.

The tests should pin down several things. A two-page PDF built with PDFBox, with "Mandat page n" on each page and a QR code image on page 2, should give a `pageCount` of 2. Each page entry should carry its page number and exactly its own trimmed text, which proves the start and end page windowing works. The QR code should still be found. A document over 40 pages should still be refused. The image-job tests should also build their PDFs with PDFBox and check that rasterised pages are posted at scale, followed by a null result.